With the building-block conversion chance set to 0 in the config, dropping bricks (or the other building block this rule covers) into the Nether Well destroys almost the whole stack instead of leaving it alone. A chance of 0 should mean "this conversion is off," and the well should then hand the items back untouched, the way other rules behave when their chance is zero and the way items with no rule at all are tossed back. Right now, turning the feature off silently eats players' items. That is the opposite of what a server owner expects.

Two branches in the well's item handling deal with building blocks: one for class_1802.field_8621 and one for class_1802.field_20390, which is bricks. Both read the stack size, replace the entity's stack with an empty one (field_8162), and roll Math.random() against ModConfigs.BUILDING_BLOCK_CONVERSION_CHANCE for each unit. A successful roll spawns the converted item with transformation particles. A failed roll only plays annihilation particles, so that unit is gone. Then trigger is set to true. The comments already say it: these branches have no "> 0" gate, like the branch at 120 they reference.

The cause is that there is no "> 0" gate. With the chance at 0, a unit converts only if Math.random() returns exactly 0.0, which in practice never happens. So the whole stack is wiped and nothing comes back. The stack is also cleared before any roll happens, so nothing is left for a later rule to toss back. Disabling the conversion therefore acts like "destroy everything."

I will wrap each branch's whole body in a check that the chance is greater than 0. I will not change the "<=" to "<". That would make zero never convert, but every unit would still be annihilated, because the stack is still cleared and every roll fails. The real problem is entering the branch at all. Moving trigger inside the gate matters too. When the rule is off, the branch should not report that it acted, so the item is probably handled by whatever later path tosses unmatched items back. I still need to confirm that this path exists and returns the stack whole, which the existing no-rule test suggests. A negative configured chance falls under the same gate, which is reasonable.

Behavior with a chance above 0 is unchanged. The per-unit loop, the "<=" roll, and the failed units being destroyed all stay as they are, and ITEM_DISINTEGRATION is still not consulted. The comments above both branches need updating so they no longer claim a missing "> 0" gate. They will keep only the note about ignoring ITEM_DISINTEGRATION and about failed rolls being destroyed. The pairing comment that follows refers to other branches by line number. Those numbers may have shifted and should get a look.

For the test, I will set BUILDING_BLOCK_CONVERSION_CHANCE to 0, drop a stack of nine bricks (field_20390), and assert it comes back as bricks with the full count of nine, using the existing assertTossedBack helper. That pins both halves of the fix: nothing is destroyed, and the stack is returned rather than left empty. A matching case for field_8621 would be a cheap addition if the helper makes it easy.